Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper, sleeps between tries, and fails with "timed out" if a condition never holds. The copies differ only in name and retry budget. We want a single shared way to wait for an async condition in tests, so fixes and tuning happen in one place.

In ChorusInviteTest, idleUntil loops up to 500 times while the condition is false. Each pass idles the shadow main looper and sleeps 20 ms. It then idles once more and asserts "timed out" on the condition. SearchMusicTest, PartyRecordTest and LiveActivityTest have the same body under the name waitUntil. DialogTestHost has a package-level waitUntil with a budget of 250. I'll route every caller through one shared helper, Screens.settleUntil. The iteration budget becomes an explicit argument, so each caller keeps its current number: 500 here, 250 in DialogTestHost. That beats making DialogTestHost's helper public, since that would tie unrelated packages to a dialog test class and lose the per-caller budget.

Once the local helper is gone, this file no longer needs assertTrue, shadowOf or Looper, so those imports go and Screens is imported instead. Other files keep shadowOf where they still use it directly. The shared helper should probably keep the final idle and the timeout assertion, so the tests still fail the same way. The existing tests, picks.size() == 1 here, are what pin this behaviour down.